The duration picker dialog does not reflect a preselected position. Calling setCurrentItem leaves the wheel where it was, and the value the dialog reports still matches the old item. The wheel's divider also shows the wrong colour instead of the app's go_to colour.

Right now setCurrentItem only stores the position in mCurrentIndex. That field is read once, when the wheel is set up with the adapter built from datalist. If the caller sets the position after that, the wheel doesn't move. mPlantename, the selected value the dialog probably hands back, keeps its old value until the user scrolls. So I'll have setCurrentItem also move hourwheelView to that position and set mPlantename from datalist.get(postion). This does assume hourwheelView and datalist already exist when it's called. I still need to check where callers invoke it relative to dialog setup, since calling it earlier would fail. An out-of-range position would also throw from datalist.get.

The divider problem is simpler. setDividerColor is given R.color.go_to, which is a resource id, not a colour value, so the wheel paints some arbitrary colour. I'll resolve it through getContext().getResources().getColor. That form is deprecated on newer APIs, but it works the same here.

A test should call setCurrentItem on a shown dialog and check both the wheel's current item and the reported value.